The download-selection list adapter, like several other views in the app, looks up its layout, strings and drawables through a `ResourceIds` holder in a package called `unnamed`, not through the app's own generated `R` class. The holder's nested names differ from file to file, and it is unclear whether its values match the IDs the build generates. A wrong ID would inflate the wrong layout or show the wrong icon or text. Every resource reference in this adapter should resolve through the module's real `R` class. On-screen behaviour must stay the same.

`EnqueueDownloadAdapter` imports `unnamed.ResourceIds` and reaches every resource through nested members: `ResourceIds.layout` for the row layout, `ResourceIds.string` for the duration text and the size-error and computing messages, and `ResourceIds.drawable` for the download-state icons. These are plain ints passed to `inflate`, `getString`, `setText(int)` and `setImageResource`. Nothing in the adapter depends on where the ints come from, only on their being the IDs aapt assigned. That is the weak point. A hand-kept holder has no guarantee of staying in step with the generated table. The related adapters don't even agree on its shape: one uses `ResourceIds.StringIds` and `DrawableIds`, another uses `Styleable`, `Dimens` and `DrawableRes2`. The cause is structural, so the fix is to use `com.draremex.academy.R` directly.

I considered keeping `ResourceIds` and assigning its fields from `R`. That still leaves an extra layer to maintain and does not fix the inconsistent nested names. Importing `R` and writing `R.layout.item_video_download_create`, `R.string.video_duration`, `R.string.download_file_error`, `R.string.download_info_computing` and the four `R.drawable.ic_download*` / `ic_downloaded` / `ic_downloading` icons is the standard Android pattern. It also lets the compiler catch any name that doesn't exist in the resources. Each resource name stays the same, so I expect a direct one-to-one mapping.

Overload resolution needs care. `holder.size.setText(...)` must keep receiving an int so it picks the resource-ID overload and not a `CharSequence`. `R.string.*` is an int, so that holds. `getString(R.string.video_duration, String.valueOf(duration))` keeps its format argument. The rounding, where `Math.ceil(getDuration() / 60f)` turns 61 seconds into 2 minutes, is untouched. So are the branches: -1 shows the error text, 0 shows "computing", the downloading statuses get the spinning icon with its 800 ms `ObjectAnimator` stored in the tag, DONE gets the downloaded icon, and a row with no record and size -1 or 0 gets the disabled icon.

The same migration runs through the sibling files: `LiveDownloadListAdapter`, `GoodsView` (styleable, dimens, anim) and `CouponView`. `CouponView` lives in the module whose `R` is `com.draremex.app.lx.R`, so each file has to import its own module's `R`, not a blanket `com.draremex.academy.R`. Once no references remain, `ResourceIds` can probably be removed, but I still need to search for remaining users before deleting it.

A test should bind a row for each size case (-1, 0, positive) and each download status. It should assert the shown string resource and the drawable resource set on `state`, and that the duration text reads "2" for a 61-second and a 120-second video. A build check that nothing imports `unnamed.ResourceIds` any more would pin down the migration itself.